Picking a client from the contact form's search suggestions sometimes does nothing. When a client's search name has leading or trailing spaces, choosing it finds no client. Clients with no search name get a blank suggestion, or loading the list fails outright. After choosing a suggestion, the user can edit the text and the form still holds the earlier pick, which no longer matches what is typed. Every listed client should resolve when picked, clients without a search name should appear under their regular name, and typing should drop any stale selection.

When clients load, each one is stored in `mClientesMap` under `getNombre_busquedas().trim()`. The untrimmed string goes into `mClientes` and, for the logged-in seller's clients, into `mClientesVendedor`. In `onItemClick` the clicked suggestion is looked up in the map exactly as listed. Any name with surrounding whitespace misses its own key, `cliente` comes back null, and the selection is silently ignored. I'll trim the item at lookup so it matches how the keys were built. I'll keep trimming at the map rather than trimming the displayed strings, so the suggestions still show what the data holds.

Some clients probably have an empty or null `nombre_busquedas`. Calling `trim()` on a null would throw, and an empty one gives a blank suggestion. I'll fall back to `getNombre()` when `StringHelper.isEmpty` reports the search name empty. I'll compute that name once and use it for the map key, for `mClientes` and for `mClientesVendedor`. If the seller list kept using `getNombre_busquedas()` directly, its entries would not match the map keys for those clients. The seller branch already checks that `getNombre()` and `getCuit()` are non-empty before adding, and that check stays.

`onTextChanged` currently only toggles the clear button. `mSearchValue` is probably set when a suggestion is chosen, so I'll reset it to null on any text change. That way an edited query no longer carries the previous selection. One thing to confirm is that the item click writes `mSearchValue` after the text change fires, so a fresh pick isn't immediately wiped.

Tests should cover three cases. A suggestion with surrounding spaces resolves to its client. A client with an empty search name is listed and selectable under its `nombre`. Editing the text after a pick leaves `mSearchValue` null.